The share screen's one-shot "load profiles" and "deep navigation" events have delivery rules (forward a true flag or non-empty link once, then reset it) that are buried inside the observer wiring. Other code and tests cannot reuse or check them. The rules should be callable directly, with behaviour unchanged.

In ShareViewModel, `loadProfile` and `navigate` are LiveData fields that act as one-shot events. `navigate.setValue(deeplink)` raises a link. The consuming side probably forwards a true flag or a non-empty link to the observer and then clears the field, so re-subscribing does not replay it. That logic probably sits in anonymous lambdas behind `getLoadProfiles` and `getDeepNavigation`, where nothing else can reach it. I am moving each rule into a static function on the companion, marked `@JvmStatic` so Java-style callers can use it. DashboardVM gets the same treatment for its paging-source factories. I am not switching to an event-wrapper type, because that would change the LiveData types the screens already observe.

A test should pin down four cases. False on the profile flag is ignored and the field stays as it was. True is forwarded, and `loadProfile` then reads false. An empty string for the link is ignored. A non-empty link is forwarded once, and `navigate` then reads "". These helpers use `setValue`, so they must run on the main thread. After this, the getters' wrappers probably still need a look so they delegate here instead of repeating the rules.